Text message bubbles in the chat list come out at the wrong width, because their maximum width is worked out from the user id rather than the list's width. Outgoing bubbles can also be given views prefetched for the wrong layout. Bubbles should size to the list and match their direction.

Right now `onBindViewHolder` calls `holder.setChatId(userId)` on every `BaseMessageViewHolder`. On the holder side that value is probably used as the width from which a text message's share is taken, so an id ends up acting as a pixel width. I will pass `parent.width` instead. When the parent has not been laid out yet its width is 0, which the holder should read as "use the screen width". The method name `setChatId` no longer fits, so I will add a comment at the call site and leave the holder itself unchanged. A test should cover two cases: bind with a known parent width and check the bubble's maximum width, then bind with a width of 0 and check that it falls back to the screen width.

In `obtainView` the pools are chosen by `isBubble` and `isSystem`. Every bubble goes to `headerViewPool` and system rows go to `viewPool`. That does not line up with how the pools are prefetched, which is by direction. I will select on `isIncoming` and `isOutgoing` instead: incoming bubbles use the header pool and outgoing ones use `viewPool`. System types then probably fall through to normal inflation. The empty-pool fallback to synchronous inflation stays as it is. A test should confirm that each direction gets a view of its own layout, both from a filled pool and after a refill has left the pool empty.